The generated extra injectors, such as the one for ActivateRecentlyViewedCircuitDialog, refer to the extras library through a package and type with unclear one-letter names and call a method just named `a`. That makes the injectors hard to read and ties them to names nobody would write by hand. They should use the library's real public finder type and its named lookup method instead, across every injector in both app packages. Which extras are read and how missing or present values are handled must not change.

Right now `ActivateRecentlyViewedCircuitDialog$$ExtraInjector.inject` takes a finder of type `a.b` imported from `g.c.a.a` and calls `finder.a(source, key)` for each extra. It copies `extra_zlaggable_type` into a String field and copies `extra_zlaggable_id` and `extra_existing_ascent_id` into Long fields, but only when each is non-null. It throws `IllegalStateException` when `extra_waiting_circuit_name` is missing, and again when `extra_finish_parent` is missing. The logic is fine. The problem is that the type and method names are unclear. They don't match the Dart library's public API (`com.f2prateek.dart.Dart`, `Dart.Finder`, `getExtra`), which anyone maintaining these classes would expect.

I'm changing only the import, the parameter type and the lookup call. I'm leaving every null check, every cast and every exception message exactly as it is. I could rewrite the injectors by hand into a shared helper, but that would change the shape of many classes for no gain. The same swap has to happen in every `$$ExtraInjector`: OverrideExistingCircuitDialog, AscentsForZlaggablePresenter, TrainingAlternativesPresenter, UserGalleryPresenter, HomeSearchSectionSublistDialog, GlobalZlagFeedPresenter, OpenExternalSubLinkActivityLinkPresenter, UsersLikeNewsListPresenter, and probably others. Whatever calls `inject` and passes the finder in still needs a look, so that it hands over a `Dart.Finder`.

The edge cases stay as they are. A present id that is not a boxed Long still throws `ClassCastException`. A missing waiting circuit name still throws before the finish-parent extra is read. A test should pin down several things. When all extras are supplied, every field gets filled. When the optional type and id extras are absent, their fields keep their defaults. When the waiting circuit name is missing, the exact `IllegalStateException` message comes out. When the finish-parent extra is missing, that extra's own message comes out.